The onboarding summary screen no longer fits the rest of the onboarding code. It overrides methods with unclear short names that do not match the fragment lifecycle hooks it needs, and runs its page transactions through calls that are just as unclear. It also still uses view model members and page constructors that the other onboarding screens have moved away from. The screen should again restore the last selected page, clear the leftover loading flag on resume, swap pages in the container and leave for the main screen when a delegated maintenance request arrives, in line with the sibling onboarding fragments.

Today the fragment keeps two page fragments, a contract summary and a maintenance info page, built once per instance so `showPage` can tell them apart by reference. Its restore logic sits in an override named `U`, its resume logic in `i0`, and `showPage` calls `f(...)` and `d()` on a transaction. It is unclear what these names refer to. What the bodies do is clear, though: the restore step picks the saved page or falls back to the main page, and then calls super. The resume step clears loading. The transaction puts one page into `R.id.mainContainer` with its tag and commits.

I'll spell these out as the real hooks and calls: `onViewStateRestored`, `onResume`, `replace` and `commit`. The bodies and their order stay as they are. I'll also line the screen up with the view model API the sibling screens now use. `OnboardingInfoFragment` observes `delegatedRequest` and sets `viewModel.repository.loading.value = false` in `onResume`, so this screen should do the same instead of calling `delegatedMaintenanceRequest` and `setLoading(false)`. I'm matching the siblings rather than adding a compatibility wrapper on the view model, because one path for the loading flag is easier to reason about than two.

The two pages will come from `ContractSummaryFragment.ContractSummaryFragmentFactory.value` and `MaintenanceInfoFragment2.creator.value`, replacing `instance()` calls, and the import moves to the `onboarding` package. One point needs care here. The reference check in `showPage` only works if each `value` hands this fragment a single stable object for its lifetime. If these are lazily cached values shared across fragment instances, a page could be reused after its host is recreated. That would lead to an already-added or wrong-host failure on `replace`, so I need to confirm how those factories behave. The null case for the delegated request must stay a no-op, and only a non-null value should navigate through `action_onboardingSummaryFragment_to_mainFragment`.

Tests should pin down four things. With no saved state, the main page shows. After recreation with the profile tab selected, the profile page comes back. `onResume` leaves the repository loading value false. A non-null delegated request navigates to the main fragment, while a null one does not. I'd also check that switching tabs back and forth reuses the same page objects and doesn't stack fragments in the container.